The image search task in DSearchAllFileUni passes bare numbers where Android and Java name constants: a 0 for the progress dialog's transparent background and a 2 as the flags for both filename patterns. A reader has to know that 2 means case-insensitive matching and 0 means a fully transparent colour. The wanted outcome is the same behaviour, written so the intent is clear and matches the video search counterpart, which already spells out its pattern flag.

Today createProgressDialog gives the dialog window a ColorDrawable built from the integer 0. Both Pattern.compile calls in searchFiles pass 2 as their flags. One is the image extension pattern. The other is the dot-prefixed folder pattern that decides whether the next level is searched with hiddenFolder set to true. 0 is the ARGB value of a fully transparent colour, and 2 is the value of Pattern.CASE_INSENSITIVE. So nothing is broken. The meaning is just hidden behind literals. The video search class already passes Pattern.CASE_INSENSITIVE by name, so the two search classes read differently for the same logic.

I plan to replace 0 with Color.TRANSPARENT, which needs the android.graphics.Color import, and to replace both 2s with Pattern.CASE_INSENSITIVE. These are compile-time constants equal to the old literals, so the dialog still draws with a clear background, and matching, recursion and the hiddenFolder propagation stay exactly as they are. I am deliberately not touching the odd "jpg||jpeg||png" alternation, the per-file recompiling of patterns, or the linear contains() on foundFiles. Changing any of those would change behaviour or performance, and this is meant to be a readability-only pass. The other files in this cleanup do similar renames and swap -2 for WRAP_CONTENT.

A test should pin down that behaviour is unchanged. Lower-cased .jpg, .jpeg and .png names are still collected. A folder starting with a dot still switches the recursion to hiddenFolder true. The progress dialog background is still transparent.